The file utility class compares Build.VERSION.SDK_INT against bare numbers like 8 and 9 when checking for the external cache directory and for removable storage. Readers have to recall which release each number means. The checks should read as named Android versions without changing behaviour.

hasExternalCacheDir returns true when SDK_INT is at least 8. isExternalStorageRemovable asks Environment.isExternalStorageRemovable when SDK_INT is at least 9 and otherwise assumes the storage is removable. The logic is fine. The magic numbers hide which platform release each branch targets, and the same cleanup is going through the device utilities at the same time. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Both constants equal those integers, so the comparisons and the >= bounds stay exactly as they are.

I'll keep @SuppressLint("NewApi") and the comment about pre-API 9 behaviour, since neither depends on how the level is spelled. I won't replace these methods with wrappers like the SDKUtils helper the picture preferences code uses, because that means more churn than a readability fix calls for. The behaviour doesn't change, so there's nothing new to test. Any existing checks of the true and fallback results should keep passing.